In FetchTaskTest, the code that waits for fetch callbacks spins AppRun.idle() up to 99 times and then just proceeds. If the callbacks come in late, the loop runs out quietly and the assertions then fail in confusing ways. The test should wait clearly and reliably for the expected number of results.

Right now the test registers callbacks and then runs `AppRun.idle()` in a loop that stops after 99 iterations or once `got` reaches the target size (2, then 4). It is really a hand-written poll. Its limit is a count of idle turns, not a time or condition contract. When the fetches on the local server take longer than those turns, the loop ends without any signal. The next failure is then an assertion on `hits` or on `got.get(1)` that does not point at the real issue, which is that the callbacks had not arrived yet. The same loop shape appears twice.

I plan to use `AppRun.waitFor` with a condition, `got.size() == 2` and later `got.size() == 4`. That puts the intent in one place and lets the helper control timeouts and failure reporting. I should probably check how `waitFor` behaves on timeout, but either way the test reads as a condition to meet rather than a magic count. The assertions that follow stay as they are: a single hit for the duplicate callback, matching bytes, three hits after the refetch, and one null for the missing URL.